The symbol font encoding still relies on the Zapf Dingbats glyph table from the old pdf.toolkit engine glyphlist package, while its other glyph-list helpers already come from app.glyph. The encoding should get Zapf Dingbats name-to-character lookups from the app.glyph side, like the rest of its glyph handling. Zapf Dingbats text must still decode and map to the same glyphs.

SymbolFontEncoding checks the normalized base font name in two places. When it builds the 256-entry code table and the name equals "zapfdingbats", it sets zList to a ZapfDingbatsList. In the glyph lookup path it creates a new ZapfDingbatsList, calls charFor with the name of the code, maps that character through the cached font, and reads the glyph from the CID font's char map. The only problem is where the table comes from. Other files in this same reorganization are also moving off old helper locations, for example EnumUtils to BitFlags and ReaderFactory to SignatureUtil. This class should follow suit and take the Zapf Dingbats table from app.glyph, next to GlyphListLoader and GlyphNames.

I am swapping the class in both spots and keeping everything else the same: the name checks, the new instance per lookup, and the mapChar and glyphForCode steps. Sharing one instance would be a separate change. The replacement has to offer charFor with the same behaviour and has to fit the declared type of zList, so I still need to check both. Any remaining uses of the old glyphlist class elsewhere probably need the same treatment. A test should show that a Zapf Dingbats font gives the same codes array and the same glyph ids as before, and that non-Zapf symbol fonts are untouched.